The splash screen code is harder to read than it needs to be. Its Android version checks compare against the bare number 23 through the fully qualified android.os.Build, and the failure handler in onNoAD keeps its formatted error text in a variable just called str. The checks should name the Marshmallow release, and the error text should have a descriptive name, in line with the cleanup going on in the other activities and listeners. Behaviour must not change.

In this activity, two places gate on android.os.Build.VERSION.SDK_INT >= 23. One wraps reading the "pos_id" extra and starting the ad fetch. The other sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The literal 23 does not say which release it means, and the fully qualified class name adds noise. In onNoAD, str holds the "LoadSplashADFail, eCode=%d, errorMsg=%s" text. That text is logged under "AD_DEMO", and in load-only mode with no display requested it is also put into adStatusView.

I will compare against Build.VERSION_CODES.M, which is 23. Both conditions stay exactly the same, including the >= bound. I am keeping the checks rather than deleting them, because that would depend on the module's minSdk, which I haven't checked here. StudyActivity, TaskActivity, TaskMatterActivity and the listeners get the same treatment, so the style matches across the app. I am also renaming str to errorMessage. The format string, the log tag, the early return and the mainHandler post stay as they are.

For the short Build reference to compile, the file has to import android.os.Build. Some of the other files need that import added, so I still need to check whether this one already has it. This is a pure readability change, so no new test is needed. Any check should confirm the light status bar and the ad request still happen on API 23 and up. It should also confirm that onNoAD still shows the same message in adStatusView when loadAdOnly is true and no display has been requested.